When the countdown ends, everyone is told "Du wurdest an einen zufälligen Ort teleportiert.", but nothing checks where they actually land. Players may all end up at one shared spot or back at spawn. Each player should get their own real random location.

The countdown test in LivesTest starts the round, ticks 100, and only checks the teleport message and that the countdown is no longer running before moving on to the countdown commands. That message can appear even when the random search fails and the player lands at the spawn fallback, which sits at x 0.5, z 0.5. It also says nothing about whether Alice and Bob share one picked location. Either case quietly undoes the point of scattering players. I still need to look at the code that picks the location to see whether it draws once per round or once per player, and whether it gives up too early in the test world.

I'll fix the picker so each teleported player gets an independent, valid location. In the test I'll read both players' locations after the tick and assert two things: their X/Z pairs differ, and Alice is not at the 0.5/0.5 spawn fallback. I'm comparing only X and Z, because the height depends on the terrain. Exact double comparison is fine here, since a real random pick matching another exactly is practically impossible.